When a YAPF file has a DATA line naming a class that does not exist, or a class that is not an Info (such as Data), loading should skip that line and leave the data unchanged instead of failing. Reading from a file name should also always close the file, even when reading fails.

Today processYAPF takes the second token, looks it up with Info.getClass, instantiates it and casts the result to Info. An unknown name probably gives null, which would then throw a NullPointerException. A class that exists but is not an Info, like Data itself, gets instantiated and then fails at the cast. Either way, one bad line depends on whatever the surrounding exception handling does, which still needs a look. I would rather check up front. If infoClass is null, or Info is not assignable from it, I return before calling newInstance. That also avoids building an unrelated object at all, which is better than catching the cast failure afterwards.

Separately, readYAPF(String) opens a reader and closes it only when readYAPF(in) completes. A read error leaves the reader open, so I wrap the read in try/finally. The test should record n(), feed "DATA NoSuchInfo x" and "DATA Data x", and confirm the count is unchanged and nothing is thrown.